Opening the player or the more-info screen, or pushing the next fragment, is done today with bare integers for the transition (2, 1, -5) at each call site. Nobody reading a fragment can tell what animation or direction a call asks for, and a wrong number goes unnoticed. Each call should state its intended transition by a readable name, with no change in behaviour.

In MainFragment, both onMainPageSubChapterCallback and the TV channel callback hand ThaiTvPlusPlayerActivity to activityManager.intentWithBundle with a literal 2 as the direction. The other fragments do the same, SearchResultGridListFragment, ContentGridListFragment, TVGridListFragment and SelectChapterListFragment among them. The PushPopManager.nextTo calls pass 1, and MoreInfoClickListener passes -5. These are magic numbers whose meaning lives only inside the managers. I'll have ActivityManager expose DIRECTION_UP for 2 and DIRECTION_NONE_ANY for -5, and PushPopManager expose TRANSITION_SLIDE_NEXT for 1. Each call site then uses the names.

I reference the constants through the class, not through the activityManager instance field, so MainFragment and a few other files need an import of com.telneno.thaitvplus.manager.ActivityManager. Files that already call ActivityManager.getInstance() probably import it already. The constants have to keep exactly the old values, or transitions change silently. I should check that nothing else in the project still passes these literals. The -5 case is odd, a negative value that likely acts as a catch-all inside the manager, so I keep its value as is and only name it. A test need only pin the values: DIRECTION_UP equals 2, DIRECTION_NONE_ANY equals -5, and TRANSITION_SLIDE_NEXT equals 1. Then the player launch from MainFragment still gets the same animation as before.